The test suites for the login SDK each carry their own copy of the steps for logging in through the account login screen: open the select-login screen, pick account login, fill in account and password, tap the button. The copies can drift apart, so one shared way to drive that login is wanted across the tests.

Right now RoleReportTest, SessionTest, PaymentTest and LoginTest each have a private accountLogin(MainActivity, account, password). It opens the login through openLogin, clicks "user_login" on the GASelectLoginFragment, sets userView and pwdView on the GALoginFragment, clicks greenBtn, and waits until events is not empty. Steps.login, GameShellTest and two LoginTest cases repeat the same form steps inline. GameShellTest reaches NorlaZaMainActivity through QYMainActivity.sdk.Login instead of the game's button. The refusal cases in LoginTest (short account, wrong password) must not wait for an event, because none comes. So one helper with a single wait would not serve every caller.

I split it in two inside SdkTest. A static accountLogin(NorlaZaMainActivity, account, password) only drives the fragments, so GameShellTest and the failure tests can use it without waiting. An instance accountLogin(MainActivity, …) calls openLogin, runs the static form steps, then waits for events and returns the activity, which lets Steps.login just return it. The wait needs the instance's events, which is why that overload cannot be static. The fragment imports move into SdkTest. The existing tests should behave the same afterwards, with the same toasts, dialogs and request checks.